The secure channel activator no longer builds against the rest of the SDK. The exception type, the code generator, the device helpers and the key derivation result have all settled on new names, but this class still calls the old ones. Every catch block, the cryptogram generation step and the activation flow are affected. The wanted outcome is an activator that compiles and behaves as before: decryption, cryptogram generation, activation and multi-device licence activation should return the same responses and error codes. Without this, none of the activation entry points can ship.

Every public entry point in SecureChannelActivator follows the same shape. It does its work in a try block. A DigipassException is turned into a typed response carrying the exception's code: SecureChannelDecryptionResponse, GenerationResponse, ActivationResponse or MultiDeviceLicenseActivationResponse. Anything else is logged as "Unknown error". Those catch blocks still call getCode, but the exception now exposes getErrorCode. The cryptogram step still calls CodeGenerator.generateCodes, which has become CodeGenerator.generate. In the activation flow, the check value comes from DigipassDevice.verifyDefaultApplication and the master key from DigipassDevice.deriveKey. Its result is typed as KeyDerivation.DerivationResult, while KeyDerivation now declares a nested Result with the same getReturnCode accessor.

I want to keep this to renames rather than restructure the class. One option is a small adapter inside the activator that keeps the old method names alive, but that would hide the new API behind a second vocabulary. So I will call the new names directly. The catch blocks already share one pattern, and the fix is the same one-word change in each. In the activation flow the control stays as it is. The check value is compared with fields.checkValue and activation stops on a mismatch. A non-zero getReturnCode from the derived storage key is still thrown as a DigipassException, which the catch then maps back to a code. The message already describes that check as "for another application state", so computeDeviceCode fits that reading. Its exact output still needs a look, though, so that the comparison means what it did before.

The generate call keeps its fourteen arguments in the same order. generate's parameters are the static and dynamic vectors, a time shift, an application index, a password, a key with a flag, a challenge with a flag, data fields with a flag, a fingerprint and a server public key with a flag. I still need to check that timestamp, length, activationCode, platformCode, extendedPlatformCode and the rest line up with those types and meanings. A silent mismatch here would compile and still produce wrong codes.

Other callers of the old names elsewhere in the project probably need the same treatment. Tests should pin down that a DigipassException in each entry point comes back as a response with the same error code. They should also cover a failed storage-key derivation, which must surface its return code unchanged, and a normal activation followed by cryptogram generation, which should match the previous output.